In Dictation5, the local variable that holds the wrong choice ("is" or "are") shown beside the correct answer is named `big`. That name says nothing about its role. It should get a name that explains it, in line with the other dictation activities, so the round-setup code is easier to read and maintain.

In this round-setup code, `big` holds the distractor word. If the correct entry in `alCorrectLetter` for the current round is "are", `big` becomes "is". Otherwise it becomes "are". It is then placed on `t0` or `t1` according to `randomSelector`, with the correct word on the other view. The name `big` is unclear. The comment above the assignment has to explain what the variable means. The sibling activities are getting meaningful names for their equivalent variables, such as `badsolution` and `wrongWord1`/`wrongWord2`. I'm choosing `oppositeLetter` here because the two forms are exact opposites of each other, and the name matches the `alCorrectLetter` vocabulary.

This is a pure rename inside one method. The declaration, both branch assignments and the two `setText` uses all change together. The text and spacing shown to the user stay exactly the same. No test should see any difference. At most, a check that the two buttons always show one "is" and one "are" still holds.